The adapter that opens the part-time job detail screen casts each PartJob to Serializable before putting it in the "data" extra. The cast is noise and hides that the type already has to be Serializable. Clean it up without changing what the detail screen receives.

In JobMyAdapter's click handler, the row's PartJob is passed to Bundle.putSerializable under "data" with an explicit (Serializable) cast. A comment says the cast requires PartJob to be Serializable. That suggests the cast exists to make the call legal, when it probably only restates what the type must already guarantee. I drop the cast and the now-unused java.io.Serializable import, and trim the comment to say only that the detail screen reads "data". The call now compiles only if PartJob really implements Serializable, which is a stricter check than a cast that could fail at runtime.

MyPartJobListAdapter and ActivitiesMyAdapter use the same cast pattern, so I clean them up the same way for consistency. The key and the object passed stay the same. A quick check is that tapping a row still opens ActPartJobDetail with the same job under "data".